When the search hint is bound a second time and the search bar already holds a hint view, the handler's stored hint layout switches to a new view that never appears on screen. Later hint updates then go to that hidden view. The stored reference should stay on the hint layout that is actually shown.

On the "void_bindSearchHint" event, the handler inflates R.layout.search_hint and writes the result straight into the `hintLayout` field. Only afterwards does it check whether the "search_hint_view_stub" bar is empty. If the bar already has a child, nothing is added, but `hintLayout` now points at a fresh view that is not in the hierarchy. Anything else that uses `hintLayout` to change the displayed hint probably writes into that detached view, so the visible hint stops updating.

I'll inflate into a local variable, keep the same condition, and assign the field only inside the branch that adds the view to the bar. That keeps `hintLayout` tied to the view that was really attached. I'm leaving the existing try/catch and the add call's size arguments as they are. A test should bind twice against the same bar and check two things: the bar still has one child, and `hintLayout` is still that child.